Opening the login screen crashes. Its content body is never run: the content dispatcher throws an IllegalStateException ("ContentLambda id 3") as soon as the screen composes. The screen should instead show a full-screen scrim while it is starting up, then the login form or the entry view. It should also show an error dialog when the state carries an error, and a second scrim while a login is being saved. The login state also needs to describe these phases in a form the content can read. Without this, nobody can log in.

Today `invoke` handles ids 0 to 2 and 4 to 28 through private bodies and the default branch. For id 3 it throws `IllegalStateException("ContentLambda id 3")`, and its comment says the body is still pending. The class comment and the dispatcher's comment say the same. So whichever caller builds a `HelpContentLambda` with id 3 for the login content fails on the first composition. Filling in that body is the real fix, and both comments have to stop describing id 3 as missing.

The body needs data the current state cannot give it. `ChannelConfig` holds `isLoading`, `isAuthorized` and `isQrAuthorized`. The content needs three other things: whether the start is in progress, whether to show the form or the entry view, and whether a login is being saved. I am renaming the fields to `loading`, `editing` and `saving` rather than mapping the old flags onto the new ones. The authorized flags say which path succeeded, and the UI has no use for that. Reducer kind 27 then ends the start progress with `copy(loading = false, editing = true)`, so the form appears once loading finishes. The login tests that checked `isAuthorized` and `isQrAuthorized` should check that `saving` is false once the Authorized effect arrives. The event list, the stored settings and the tokens stay as they are asserted now. Anything else that sets the old names still needs a look.

The new `loginContent` follows the pattern of the sibling bodies. It casts `first` to `ChannelConfig` and `second` to `AuthCallbacks`, and reads the padding, composer and flags from the three arguments. If `(intValue & 6) == 0`, it marks the change bit from `composer.changed(contentPadding)`. It runs only when `shouldExecute` agrees with `(intValue & 0x13) != 18`; otherwise it calls `skipToGroupEnd`. It builds a top-start box node with fill-max-width and the content padding. Inside the box, a replaceable group holds the choice. When loading, it shows only the scrim through `m80.d`. Otherwise it opens and closes an empty group, then emits `ComposeUtils5.LoginScreen` with the auth, decoded, link and back callbacks when `editing` is true, or `ProfileUiUtils.loginContent` when it is not. Loading and the two views never show together.

Group balance is the part most likely to go wrong. Every branch closes its own replaceable group. The first `endGroup(false)` after the choice closes the outer group, and the next `endGroup(true)` closes the box node. The error dialog (`dl.d` with the close callback and the error's title and message) and the saving scrim come after that, outside the box. They emit their own groups whether or not they show anything, which keeps the slot structure stable across recompositions. The body ends by passing the state to `ComposeUiHelpers.logValue`. The saving scrim does not depend on `loading`, so both scrims can appear in the same pass. I accept that because the two overlays are identical.

The scrim colour is probably not defined anywhere in the project yet. I am adding an `OverlayColors.SCRIM` holding half-transparent black, matching the dialogs' scrim, rather than hard-coding a literal in the body.

A test should pin down three things. A fresh screen composes without throwing for id 3. After kind 27 the state has `loading` false and `editing` true. After a login by either form or scan, `saving` is false once Authorized is emitted. The existing error-title check ("Неизвестная ошибка") already covers the path where the dialog is shown.